In the password policy properties page, the combo-box rows and the integer text-field rows are built the same way: a fixed-length label, then a one-column composite spanning the remaining two columns that holds the field. That setup is written out twice, so changing the row layout means editing both places and risks the rows drifting apart visually. I want the shared row construction to live in one place. The rows should look and behave exactly as they do now.

Right now createCombo and createTextForIntegerVals each call createFixedLengthLabel, build a new Composite on the parent with SWTUtil.setGridLayout at one column, and give it a GridData that fills both ways, grabs horizontal space, and spans two columns. Only then do they add their widget. The combo is read-only and the text has a border, and both get FILL_HORIZONTAL layout data. The only real difference is the widget. The default-value handling in the text method comes after the widget is created, so it isn't part of the shared setup.

I'll pull the label and composite steps into a private helper that takes the parent and label text and returns the field composite. Each creator then constructs its widget straight into the returned composite. I'm keeping the helper's return value a Composite rather than having it create the widget itself, for example through a style or a factory. Combo and Text have different constructors and different follow-up setup, so a Composite is the simplest common boundary. The helper goes next to createFixedLengthLabel, which it calls.

The main risk is changing the layout by accident. The span of 2, the single-column grid, the fill and grab flags, and the order of label before composite all have to stay the same. Otherwise the parent's column count stops lining up. Other methods in the file, such as the interval builder, may build a similar row and could probably use the helper too, but I'll check them before touching them. A test, or at least a visual check, should confirm that each row still produces a label followed by a composite with GridData horizontalSpan 2 that contains the widget.